On the "all" tab of the student's part-time record list, cancelling a record succeeds but the list then reloads with only one record type's entries, not every record. After a cancel, the tab should keep showing all records, so students aren't confused about what they are looking at.

In S_PartTimeRecordFirstFragment, when the cancel request comes back, the code parses the JSON. If the "flag" is "success", it calls getPartTimeRecordData(0, "bm"), then shows the "description" toast. This fragment is the "all" page. The hard-coded "bm" makes the list refetch from offset 0 with the wrong type, so after a cancel it fills with that type's records only. The fix is to pass "all" there so the reload matches the page. I'd rather fix that literal than route through some shared type field, because this fragment only ever shows "all".

refreshNum is still not reset here, same as before. So a later load-more probably continues from the old offset. I'll leave that alone and note it in the comment. A test should confirm that a successful cancel reloads with type "all" at offset 0, and that a non-success flag triggers no reload but still shows the toast.